The network response entities still use `app.user2.SimpleUserInfo2` for embedded user objects such as moderator, author and applicant. They should all use the shared `userinfo.RespSimpleUserInfo` type instead. That way user payloads decode the same way everywhere, and the old type can eventually be retired.

Right now `RespCommunityApkInfo` types its optional `moderator` field as `SimpleUserInfo2?`. Many sibling entities (`RespGroupUserInfo`, `RespPostsItemInfo`, `RespPatchInfo`, `RespAlbumItem`, `RespIxreRixInfo` and others) embed user objects through that same import. I want one user entity across the network layer, so each of these fields switches to `RespSimpleUserInfo`. I keep the nullability exactly as it is: moderator stays nullable, matching the KDoc that says only it may be absent, and the non-null fields stay non-null. I could add a typealias or a mapper, but swapping the import and the field type is simpler and leaves no second type in play.

`RespValmeRenRecord` still imports `s7.Json`/`s7.JsonClass`, so I move it to the Moshi annotations while I'm in it. Callers that read `ownerInfo` and similar fields probably need a look, to confirm their field access still compiles against `RespSimpleUserInfo`. A test should parse a community payload with `moderator` absent and with it present, and check that the other fields still decode.